The Dagger factories in the DI package implement an unclear interface, `e_2`, and run provided values through `c_2.e` from a Glide package, not through Dagger's own null check. Readers can't tell what these classes are or do. They should read as plain Dagger providers with Dagger's null handling.

Right now `MainModule_Companion_ProvideClockFactory` implements `ve.e_2`. Its static `provideClock()` passes the `Clock` returned by `MainModule.Companion_2.provideClock()` to `com.bumptech.glide.c_2.e` before returning it. That call is probably a null check, since its result is ignored and the value is then returned. The names don't say so, though, and an image-loading package is a strange place for DI plumbing. I'll change the factory to implement `javax.inject.Provider` and call `dagger.internal.Preconditions.checkNotNullFromProvides`, which says what the step is for. The `get()` delegation stays as it is.

The sibling factories have the same pattern: device utils, coroutine context, app update dialog, crash reporting, locale service, API key, and the message center download manager. They need the same edit, including their `Provider` fields and `create` parameters. Comments still mentioning `c_2.e` need a look. A test should check that `get()` returns the module's clock and that a null from the module fails instead of being returned.